The 我的账户 tab on the main screen does far less than users expect. It shows the assets and offers only investments, invitations, red packets and coupons. Users also need recharge and withdraw, ShengXiBao, the custodial account and its activation, the return calendar, capital flow, services, rewards, madou, risk assessment, about, VIP, settings, an account-details view, and a way to hide the amounts. After a session expires, the login screen should sign the last user back in rather than ask for a phone again. Linked third-party sign-ins should be visible and removable on the account-relate screen. All of this needs test coverage.

Today ThirdFragment keeps a few hand-looked-up views: name, login button, settings icon, total assets, available fund, benefit, daily income. It wires only four entries: my investment, invite prizes, red packets and coupons, each of which asks a logged-out user to log in first. When a session expires, the expiredSessionAsksToLogInAgain test only checks that the user is logged out, that LoginActivity starts and that the password is unchanged. When LoginActivity is started without a phone, nothing falls back to a known user. So the user who was just signed out has to start over from the phone step.

For the login path, the smallest fix is in LoginActivity.initData. If the starter passes no phone, I take UserModelManager's latestUser. If that is empty too, I start LoginBeforeActivity and finish. I prefer this to passing the phone from every caller, because the expired-session dialog and the other logged-out prompts all land here. Two tests pin it down. The renamed expiredSessionLogsTheLastUserInAgain logs in with a password, expires the session, confirms the dialog, launches the started LoginActivity, switches to password mode, types only the password, and expects isLogin. Before it clicks confirm, it drains the queue of started intents so the LoginActivity it picks up is the one the dialog opens. loginWithoutAnyPhoneAsksForOne blanks LOGIN_LAST_USER_NAME and expects LoginBeforeActivity. I also want a test that a logged-out start of the main screen shows no "not logged in" dialog, since the unread-count request now runs for logged-out users too. The fix for that probably lives elsewhere and still needs a look.

ThirdFragment grows enough that I move it to FragmentThirdsBinding rather than adding more lateinit fields. The entries are recharge, withdraw, capital flow, return calendar, ShengXiBao, madou, VIP, rewards, risk assessment (a WebActivity), user center, services, about, settings, plus the original four. Settings is the one entry that does not require login. Tapping the account summary opens AccountDetailsActivity with the UserInfoModel as the "fintchUser" extra. That means UserInfoModel has to become Parcelable. BigDecimals go through readSerializable, bankAvailableAmount is a double, and the nullable Integers use readValue, so the two missing counts stay null. The eye icon swaps the amounts for "****" and back.

The custodial part needs care. An account in WAITING_ACTIVATE shows the cun-guan entry, and its dialog offers 激活存管账户. That leads to a web page carrying the bank form in WebFragment.KEY_POST_DATA. Several intents may start, so the test keeps the last one that has that extra. I pull the bank posting out of the existing open-account test into a postToBank helper and reuse it. Afterwards, a fresh user-info request should report OPENED_ACCOUNT as newStatus.

For linked sign-ins, the test links weibo and checks that the nickname text equals the stored linked user and that the cancel item is visible. It then unlinks: it answers 是, types the login password into the dialog's EditText, and presses 确定. At the end no link should remain and the cancel item should be gone. Finding that EditText needs a small recursive editTextIn helper.

One shared hazard: these tests start the main screen several times, and earlier screens keep their subscriptions on RxBus. A stale subscriber could react to a later test's events. In @Before, I clear RxBus's static instance by reflection. That depends on the field being named "instance", which I should confirm. The broad tab test drains started intents after loading. It then clicks each entry in a table and asserts the started class, so a mis-wired id fails with the exact entry in view.